The type that describes a single server node is called ResultInfo. The name suggests the outcome of a request, not a node. RegionInfo's node list, the Pinger, and the node and tunnel tests all pass it around as a node, so the name misleads anyone reading that code. The type should carry a name that says it is a node, across the codebase and its tests, with no change in behaviour.

Right now RegionInfo.nodes is a CopyOnWriteArrayList<ResultInfo>. Pinger.pingAll takes a List<ResultInfo> and writes the connect time in nanoseconds into each entry's timestamp, or Long.MAX_VALUE on failure. NodesTest builds entries through its node(region, address) helper. That helper puts the region into status and the address into message. TunnelTest points NodeManager's nodeList at a list of them. Every one of these uses treats the object as a node, so I'm renaming the class to NodeInfo. Adding a subclass or a wrapper would leave two names for the same concept.

This is a pure rename. The fields stay as they are: status, message and timestamp keep their names and meanings. I'm leaving them alone on purpose so this step stays mechanical. Renaming fields too, for example message to address, would touch more call sites and would be a separate change.

Every import, declaration, generic argument and the Pinger doc comment has to change to the new name. I also need to check the wider project for any other ResultInfo reference, since a missed one breaks compilation. That includes string-based lookups or serialization, which probably need a look. No new test is needed. The existing NodesTest ping test and TunnelTest should pass unchanged, and that shows behaviour is intact.